The network helper code, and a banner pager adapter too, leans on helpers with unreadable names like l_2.e, l_2.d and m8.o_2.N for null checks and list-to-array conversion. Nobody can tell what a call does without digging. These should use the standard, recognizable Kotlin runtime helpers, so the code reads plainly and is easier to maintain, and behavior should not change.

In NetworkRequestExtensionsKt, getCapabilityCodes and getTransportCodes start by passing the receiver to l_2.e with the "<this>" label. From how it is used everywhere, that looks like a parameter null check, and l_2.d looks like a null check on a returned value. Below API 31 both methods collect matching codes into an ArrayList and hand it to m8.o_2.N, which probably turns an Integer collection into an int[]. On 31 and later they delegate to NetworkRequestProperties. The names say nothing, so I'm mapping them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.toIntArray. I could add local wrapper methods instead, but that would keep a private vocabulary, and the aim here is the standard one.

The same mapping applies to the sibling extension files, NetworkRequestProperties, NetworkRequestFactory (which also points its logger call at androidx.work.Logger), and BannerPagerAdapter, where l_2.a becomes Intrinsics.areEqual. It is worth checking that every l_2 and o_2 use across the project moves over, so no import dangles. Tests should fix behavior on both SDK branches: a null receiver still throws, and the pre-31 path still returns only the table codes, in table order, as an int array.